In the disclaimer popup view, the field that holds the popup's body text is called `touchEvening`. That name says nothing about what it holds and does not match the `tvContext` layout view it is bound to. Readers have to trace the binding to understand it. The field should be named after the view it represents, with no change in behaviour.

In `SaleAccount_DisclaimerPopupView`, the private `TextView?` named `touchEvening` is bound with `findViewById(R.id.tvContext)` and later gets `stContext` as its text. The other views follow the pattern of naming the field after its layout id, as `tvGotIt` and `tvTitle` do. This field breaks that pattern, and the name `touchEvening` is unclear. I'll rename it to `tvContext`, which matches the id, the sibling fields, and the `stContext` string it displays.

The change touches only the declaration, the `findViewById` assignment and the text assignment. The field is private, so nothing outside the class can refer to it. Still, I'll search the class for any other use before finishing. The type stays `TextView?`, the id stays `R.id.tvContext`, and the safe-call assignment stays as it is, so runtime behaviour is the same. A test would only need to check that the popup still shows `stContext` in the `tvContext` view after it is set up.